The older variant of journey J11 has no test and does not hold up end to end. An ASHA worker whose request status is "na" reaches the supervisor list in the auth flow. There they should see the supervisors, tap one to send the request, get a success sheet, and after pressing its button see the pending section in place of the list. The backend should then report the request as pending. The wanted outcome is that this path works and a sign-in test guards it, so a regression in the signup-to-supervisor step gets caught.

Today, in showSupervisorList, SupervisorListFragment shows the supervisor layout, hides the pending one, wires the adapter, and fires viewModel.onEvent(GetSupervisorList) from the view lifecycle scope. Nothing on the screen visibly collects what the view model emits afterwards. So a loaded list or an answered request probably never reaches the UI. The click action, SupervisorListAction, reads supervisorListFragment.progressDialog and supervisorListFragment.binding. The fragment has no progressDialog, so that side does not line up. The action also leans on helpers with unclear names (k2_2, E_2) and on a LayoutBindingFragment for its sheet, where the flow needs the dialog classes it actually uses.

On the fragment side, I'll add a nullable, Java-visible progress-dialog field that the action can dismiss and replace. I'll also expose the view model through a plain accessor so Java coroutine bodies can reach it. Then showSupervisorList starts a child coroutine body that both requests the list and keeps collecting the view model's events. Each SupervisorListEvent gets applied to the screen one at a time, and collection ends only when the view lifecycle scope is cancelled. I prefer this to calling onEvent inline and adding a separate observer in onViewCreated, because fetching and observing then share one scope and one lifetime. Since the binding now reads as nullable, the status branches and showSupervisorList use binding!!.

In the action, the null checks become ordinary Intrinsics calls, and the empty bundle comes from BundleKt.bundleOf. The dialog types come from dialogs.BaseDialog and progress.ProgressDialog. The request goes out through request.RejectRequest. The behaviour stays the same: any existing progress dialog is dismissed before a new one opens, so at most one is ever visible. The first pick has none. After success, the supervisor layout hides and the pending layout is set to visible.

Edge cases: "pending" must still show only the pending layout and never fetch the list. "rejected" still shows the reject message above the same list that "na" shows. The fetch runs in viewModelScope, so tearing down the view does not cancel it. The collector, however, stops with the view, which is what I want. The success sheet is found under the empty tag "" in the child fragment manager. That is odd but it is what the flow uses, so the test looks it up that way.

The test signs in at the backend as an asha-worker with a fixed number. It then opens R.id.supervisorListFragment with status "na", casts the binding to BaseShimmerTextListBinding, and waits until the recycler view has children. It clicks the first one and waits for a SuccessDialogFragment with a view. It presses android.R.id.button1 and waits for pendingLayout to become visible. Finally, with the stored access token, it posts to api/v1/ashaworkers/request-status and asserts the status is "pending". That checks both what the screen shows and the request the server recorded.